The home tab screen no longer builds against the rest of the app. It still refers to the old data cache, the old image helper location and the old login prompt helper. It also calls the banner ViewPager through short, unclear method names. The sibling screens (the package and style pages) already use the shared cache manager, the shared login helper and the standard ViewPager calls. The home tab should use the same ones, so the app compiles and the cached banners and the "please log in" prompt for the nearby owners circle behave the same as on those screens.

Right now the home tab reads its banner list from `DataCache.getInstance().get(...)`. The key is `AffordablePackageActivity`'s class name and the second argument is `-1L`, and the result is cast unchecked to a list of `BeanAppBanner`. It imports `ImageHelper` from the `e` package. It shows the login prompt through `LoginPromptHelper.getInstance(this).show(false)`. The banner pager is driven through `a(0)` and `a(listener)`, whose meaning is unclear from the names alone. It also calls `UserSession.isLogin()` but does not appear to import `UserSession`, so that reference probably does not resolve either.

The other screens point to where things live now. `AffordablePackageActivity` reads the same banner key through `CacheManager.getInstance().get(className, -1L)`, so I switch to that exact call. Both screens then share one cache entry and one lookup signature. That avoids a second cache holding stale banners. Login goes through `LoginHelper`, and I call `showLogin(false)`, keeping the same `false` argument. The image helper moves to the `image` package import. For the pager I use `setCurrentItem(0)` and `setOnPageChangeListener(...)`, matching what `HomeSubActivity` and `ReserveStyleActivity` now do. I add the `manager.UserSession` import.

I keep the existing order: `setCurrentItem(0)` runs before `setAdapter`, as it did before. I'm not reworking banner setup here. The cached value can be null when nothing is stored yet, so `setBanners` has to keep handling null. The cast stays unchecked, so anything else stored under that key would fail, just as the comment in `AffordablePackageActivity` warns. I still need to check that `ImageHelper` in its new package has the same methods this file calls. I also need to check that nothing else in the file still uses `DataCache` or `LoginPromptHelper`.

For testing, the home tab should compile and launch. With banners already cached by the affordable package screen, the pager should show them starting at page 0, and changing pages should reach `onPageSelected`. Tapping the nearby circle while logged out should show the login prompt. While logged in, it should open `NearTabActivity`.